The student personal info screen misbehaves in two ways. If the server sends a birthday shorter than ten characters, parsing the profile throws and the screen can crash. When the new head image fails to upload, the profile is still posted without it, and an empty or "ERR" reply can be saved as the new head image address. A short birthday should be kept as it is. A failed image upload should stop the save and show the usual upload-failure result, so users know their changes were not stored.

When the profile JSON arrives, the code takes the first ten characters of the birthday text with `substring(0, 10)`. That throws when the string is shorter. It is probably a runtime exception that the surrounding JSON catch does not handle. I only cut when the length is over ten and otherwise keep the value whole, so an empty birthday stays empty.

On save, `personInfoData` uploads the head image first. Today it only checks `UploadImageUtil.uploadFile`'s result for null. An empty string or "ERR" passes that check and becomes `imgUrl` and `userHeadImgUrl`, and a null result is skipped, so the profile is posted without the new image anyway. I treat null, empty and "ERR" all as failure and return null from `personInfoData`. The worker thread then sends `TO_UPLOAD_FILE_FAILURE` and returns before calling `NetworkTool.uploadData`. I reuse the existing failure message rather than add a new one. That means the handler's failure branch needs a look, to confirm it reads sensibly for this case.

In the branch that reuses an existing image, `picPath` is cut down in place before it goes into the JSON. If `picPath` is a field, a second save would cut an already-cut path. So I put the cut value into the JSON and leave `picPath` unchanged. Tests should cover a short birthday, a full datetime birthday, each failing upload reply leading to the failure message with no profile post, and two saves in a row that produce the same `userHeadImgUrl`.